The weekday selector binding hands its day views to the superclass in the wrong order, so fields such as the Monday one can point at another day's view. Selections and labels then land on the wrong day. Each day field should reference its own view.

Today the private constructor of WeekdaysBinding passes bindings[6], [2], [7], [1], [5], [3], [4] to the WeekdaySelectorBinding constructor. Going by the slot-to-day mapping the comment implies, that is fri, mon, sat, sun, thu, tue, wed, which is alphabetical. The superclass constructor probably takes its TextView parameters in week order, Monday through Sunday; I still need to check its signature. If it does, every day is wired to the wrong view. The slots themselves look fine: 1 is Sunday, 2 through 7 are Monday through Saturday, and rootLayout stays at bindings[0].

I will keep the slot numbering and reorder only the arguments to 2, 3, 4, 5, 6, 7, 1. Renumbering the slots would ripple into the rest of the binding. The comment also needs to say that bindings[2] (mon) goes first. A test should inflate the layout and check that each day field, mon through sun, is the view with that day's id. Sunday matters most, since it comes last in the arguments but sits in slot 1.